The back-press exit test in ShellTest asserts the full toast text, including the app name. That makes it brittle whenever the app's display name or the tail of the message changes. It should check only that the exit-confirmation toast appears, keyed on its stable leading wording.

ShellTest presses back on the home tab and then calls ShadowToast.showedToast with the complete string "再按一次返回键退出安运通". That is an exact match, so any change to the app name that MainActivity appends breaks the test, even though the behaviour under test (a first back press warns instead of exiting) is unchanged. The same pattern shows up in SmsAccountTest, where the agreement toast names the user manual with the app name. I want the assertions to depend only on the stable prefix.

AppTestBase probably gets a lastToast() helper returning the most recent toast's text. Here I assert lastToast().startsWith("再按一次返回键退出"). The ShadowToast import then becomes unused in this file, so it goes. The rest stays: the 1100 ms sleep for the wall clock and the second back press that must not finish the activity. One edge case remains. If no toast has been shown, lastToast() should fail clearly rather than throw a NullPointerException. That is worth checking in the helper.